On the fee-clear screen for lease refunds, confirming with an amount the field cannot turn into a number, such as a lone ".", crashes the app instead of telling the user. Empty input is already caught with a toast. Any other unparseable amount should also be rejected with a clear message, and the screen should stay open so the user can correct the amount.

Today the sure_clear handler only checks whether mEtFeeclearMoney is empty. If the text is not empty, it builds the result intent and calls Double.parseDouble on the field text in one of two places, once per branch of mBackType. A numeric input field still lets through text that is not a number, such as ".". That input reaches parseDouble, which throws NumberFormatException, and the activity crashes. There is also an ordering problem: parseDouble runs after receivables status and the selected flag have already been changed on the bean, so a failed parse happens partway through editing the list.

I'll parse the amount once, before the Intent is created and before either list is touched. On NumberFormatException I'll show a "金额格式不正确" toast and break out of the click case, which leaves the screen open. Both branches then pass the parsed clearMoney to setClearMoney. This is better than guarding each call site separately: the check runs once, and a bad amount never half-edits mOwnerListBeans or mListBeans. The existing empty check and its toast stay as they are.

The lease test should enter "." and click sure_clear, then assert the activity is not finishing. After that, "1800" should still finish the screen. It could also assert the new toast text.